The collection bottom sheet, the one for adding a variant to collections or creating a new collection, stops compiling once the collection model, the selection adapter and the shared button helpers it uses move to Kotlin. Its calls to the old getter, setter and static helper forms no longer resolve, and its dialog view lookups no longer match the types the code expects. The screen should build against the new APIs and behave exactly as before: the same pre-selected collections, search empty states, create-button enabling and disabling, and remove-confirmation dialog.

The bottom sheet reaches into several collaborators through Java-style calls. After loading favourites it sets collection.collectionSelected = true for every collection whose _id is in selectedIds. It wires itself into AddToCollectionSelectionAdapter with setListener(this) and reads adapter?.getFilteredList() in four search paths to decide whether to show searchNotFoundLl. In the create-collection dialog it toggles createCollectionBtn through free functions, disableButton(btn, true) and enableButton(btn, true), plus the single-argument forms. The views in both dialogs come from dialog.findViewById and are then used directly.

Those collaborators are probably being rewritten in Kotlin across the codebase. Other classes are getting the same kind of edits: adapters set listener or mListener as properties, SkEditText handlers are assigned as properties, BaseActivity's activity becomes getActivity(), and EditCollectionBottomSheet adds non-null assertions on its dialog lookups. For this file that means the model's boolean is exposed as isCollectionSelected, the adapter's listener and filtered list are plain properties, and the button helpers become extensions on the button. So I rewrite each call site to the new form rather than adding Java-style shims to the new classes. Shims would keep two spellings alive and hide the move.

I need to keep every argument exactly as it is. The initial disable and the disable/enable pair inside onTextChanged pass true. The disable before the network call, the enable in onFailure, and the enable in the invalid-input else branch pass nothing. Whatever that flag controls in the helper, the mapping has to be one to one: btn.disableButton(true) where it was disableButton(btn, true), and btn.disableButton() where there was no flag. Otherwise I risk changing how the button looks while typing against how it looks during a request.

For the dialog lookups, the Kotlin view of findViewById here yields a nullable type, so the existing direct uses of closeBtn, createCollectionEt, createCollectionBtn, cancelBtn, removeBtn and the confirmation text view no longer type-check. I assert non-null at the lookup, matching EditCollectionBottomSheet. The alternative is safe calls on every use. That would quietly skip setting the filters, the TextWatcher or the click listeners if a layout ever lost an id, which leaves a dead dialog with no signal. Failing at the lookup makes a layout mismatch obvious right away. The ids are the ones these layouts already use, so nothing should change at runtime.

The filteredList comparison stays written as adapter?.filteredList?.isEmpty() == true. A null adapter, which is possible before the list is set up, still counts as not empty and shows no "No result found" message. The selection loop keeps its null checks on favouriteCollectionList and selectedIds. I should still check the rest of the file for any other accessor-style calls on these classes that the compiler will flag.

A test should check that collections whose ids are in selectedIds come back marked selected and others do not. It should check that an empty filtered list after a search shows searchNotFoundLl with the query-specific message. In the create dialog it should cover the button sequence: disabled on open, enabled after typing, disabled again when the field is cleared, disabled while the create request runs, and enabled again on failure or on invalid input. Opening either dialog should not throw, which confirms the asserted lookups resolve against the real layouts.